The rank body adapter does not build. It imports a binding class for the rank item layout that does not exist. The lock animation is driven through calls with unclear single-letter names (c, f, d). The adapter's onCreateViewHolder takes a RecyclerView where the base adapter's signature expects a ViewGroup. The ranks screen's rank cards, including the animated lock on locked ranks, should compile and work again.

Right now the adapter imports databinding.ItemContainerBodyRankBinding, but the item_container_body_rank layout's binding is really ListStateBinding. I'll alias that import under the old name so the holder code can keep referring to ItemContainerBodyRankBinding. The view names the adapter reads, such as rankBonusesValue, rankCashbackValue, nextRankCashbackValue, rankLockBlock and rankLockAnimation, come from extension properties declared on ListStateBinding in the ranks package. Aliasing keeps the change small compared with renaming every use. The lock branch currently calls c(...), f() and d(). From context these are probably the Lottie composition-loaded listener, play and cancel, so I'll call addLottieOnCompositionLoadedListener, playAnimation and cancelAnimation.

ColorizeAnimationListener gets a sixth argument, 3. Its constructor needs checking to confirm what that value means. onCreateViewHolder should take android.view.ViewGroup so it matches the override, and the parent.inflate call needs to work on a ViewGroup. A test should check two things. A locked rank starts the animation with the amber colours. An unlocked rank cancels it, so a recycled holder doesn't keep animating.